The compose screen's place, movie and music classes are hard to read. Parameters and locals have opaque names such as adapterview, i, l, placeitem, flag, obj and composeplacehelper, which say nothing about their role. These should be renamed to descriptive names, such as parent, position, id, item, handled and owner, so the listeners and adapters are easier to review and maintain. Behaviour must not change in any way.

The long-click listener in ComposePlaceHelper$5 takes an AdapterView, a View, an int and a long, named adapterview, view, i and l. It looks up the clicked PlaceItem with getItem(i). If the item is a FoursquarePlaceItem, it calls ComposePlaceHelper.focusOnMap with that item's place and reports the click as handled. If it is a CreatePlaceItem, it calls composer.recenterMap() and reports handled. Any other item is reported as not handled. The logic is fine; only the names hide it. I rename the parameters to parent, view, position and id, the same names the Android onItemLongClick callback uses, and rename placeitem to item and flag to handled. The constructor argument becomes owner, while the field stays composer.

The same renaming goes into the sibling click listener ComposePlaceHelper$4, the place search-box helper and the movie and music adapters, so the compose code reads the same throughout. I keep the if/else chain and the single return rather than switching to early returns. That keeps this a rename only and makes review trivial. Parameter names are not part of the override signature, so callers are unaffected. Tests should confirm that a Foursquare item still focuses the map, a create item still recenters and returns true, and other items return false.